In VerbDataStore, the method that handles a Crashlytics analytics event bundle keeps the event name in a local called `string`. The name says nothing about what it holds, which makes the method harder to read and review. The local should carry a descriptive name, with behaviour left exactly as it is.

The method logs at verbose level under the "FirebaseCrashlytics" tag. It reads "name" from the bundle and does nothing more if that is null. Otherwise it reads the "params" sub-bundle, using a fresh Bundle when that is missing, picks up a listener cast to nc.l_2 from `this.second`, and calls `listener.a(params, name)` if the listener is non-null. Next to the clearly named `params` and `listener`, the event name sits in a variable called `string`, which only describes its type. I'm renaming it to `name` so it matches the bundle key it comes from.

This is a local rename and nothing else. The null check, the default for params, and the argument order passed to the listener stay the same. The variable has no uses outside this method, so no other code is affected. I'm leaving the unclear names `nc.l_2`, `a`, and `second` alone, because renaming those would reach into other types. Existing tests should pass unchanged. A useful check is that the listener still receives params first and the event name second.